The stage select screen is hard to read and maintain. The "new stage" flags are handled as bare '0' and '1' characters scattered through the code. Several local names describe the wrong thing: a page counter and a clear time are both called a "postfix", and an empty spacing actor is called a "letter". Please tidy this screen so the flag values have one meaningful definition that every screen variant shares, and so the names say what they hold. Nothing players can see should change, and existing saved "new" flags must still load correctly.

Today the screen keeps one character per stage in Settings.isNewFlags. When a stage button fires, the ChangeListener splices a literal "0" into that string at stageIndex, saves it through SaveLoad.saveNewStatus(), and starts the game. When the button is built, a stage with stars shows the clear box, and otherwise a stage whose character equals '1' shows the new box. The two meanings live only in those literals. The other StageSelectScreen variants repeat the same pattern with "0", '0' and '1', so the encoding is copied in many places.

The naming makes it worse. In the pagination code and in the per-stage time display, the text passed to Utils.stringOfDigits is called digitsPostfix, but it holds the whole "02/03" page label or the whole "01:05:09" time, not a suffix. The 5 by 28 empty actor that pads stageDigits is called newLetter in both layout branches. That name suggests it is tied to the new badge, but it is only a spacer. In the key handler, a one-use local currentBtn is declared only to call toggle().

My plan is to give the two flag states names on Settings, one for new and one for not new, and use them wherever this screen and its siblings write or compare the flags. I prefer this to a small helper that edits the flag string, which the duplicated substring splice invites. A helper would change structure in several files at once. Named values keep every line doing exactly what it does now and still remove the magic characters. The comparison against charAt needs a char, so the "new" value has to be a char. The "not new" value is only joined into a string, so either type works, and I will make both probably chars for consistency. Then I rename the locals to pageText, timeText and spacer, the same spacer name the sibling files are getting, and call toggle() directly on btnMatrix[cursorY][cursorX].

The critical edge case is the saved data. The flag string is persisted, so the named values must stay exactly '0' and '1'. Otherwise, flags already on disk would be misread and every stage would look new or never new. The code that creates or loads the default flag string in SaveLoad or Settings probably still uses literal '1' or '0'. That code still needs a look, and it should move to the same names so there is a single definition. Behaviour around bounds does not change. The splice still needs isNewFlags to have at least stageIndex + 1 characters, and charAt(stageIndex) will still throw on a shorter string. The clear badge still wins over the new badge because the stars check comes first.

Beyond this file, the other StageSelectScreen variants need the same substitution so that no bare '0' or '1' remains for the flags. Their own odd locals (set, s, zap, notAnActor, tt) and their button style fields are worth renaming in the same pass. In one variant, a stray javadoc sits on TAG and describes something unrelated, so I should drop it. The obsolete stageRange parameter alias also goes, and the parameter can simply be named stageIndex.

A test should pin down three things. Selecting the stage at some index leaves the flag string the same length, with the "not new" value at that index and every other character untouched. An unstarred stage whose flag is "new" gets the new box, and a starred one gets the clear box whatever its flag says. A flag string written before the refactor, made of '0' and '1', reads back with the same badges afterwards.